NoticeDownloaderThread, like several neighbouring classes, collects lint and static-analysis warnings. It fetches a default SharedPreferences object in setRootUrl that it never reads, and wraps a new File in redundant parentheses. These warnings should go away without changing how notices are downloaded or stored.

In setRootUrl the code fetches the default preferences into pref through PreferenceManager, but only pref1, the "AllahbadCourt" private store, is used afterwards. The root URL comes from IP.IP plus "notice/". So pref is a dead local, and I can drop it. The lookup returns a preferences object and should have no side effect the rest of the method needs. In the download loop, fileReference.add wraps new File(noticeName) in an extra pair of parentheses, which I can simply remove.

I am not restructuring anything. The flush and close handling and the way fileReference is filled stay as they are, to keep this a pure cleanup. The same kind of tidy-up is happening in the other activities and adapters. If the PreferenceManager import is no longer used anywhere in this file, it should probably go too, but that still needs a check. There is no behaviour to test here. A build with no new warnings, plus downloaded notice files still being recorded, is enough.